ErrorHandler, the class that handles failed results on the explore screen, implements the opaque interface g10.l_2, and its invoke override is labelled with that name. It should implement the standard Kotlin one-argument function type, so callers expecting a Function1 accept it and readers see what it is.

Today ErrorHandler extends h10.m_2 and implements g10.l_2. Its invoke takes a single Object, casts it to Result.Error and checks it with h10.l_2.f before acting on the viewModel. Judging by the signature and the arity-style base class, g10.l_2 is probably just the one-argument function contract. The same renaming is happening elsewhere: the no-op string handler, the overlay binders and FitnessLevelDeferred move from g10.l_2 and g10.p_2 to Function1 and Function2. So I switch ErrorHandler to kotlin.jvm.functions.Function1 rather than keep the unclear name or add a wrapper type.

Only the implemented interface and the @Override comment change. The invoke body, the cast, the h10.l_2.f null check and the viewModel field stay as they are. I still need to check that every call site or field typed as g10.l_2 that receives an ErrorHandler accepts Function1; otherwise it will stop compiling. A test should confirm that an ErrorHandler assigned to a Function1 and invoked with a Result.Error behaves exactly as before.